The class that builds and runs custom API requests does not compile against the OkHttp 4 and RxJava 3 libraries it imports. It calls those libraries through short method names that do not exist on their public types, and it takes the request body type from an internal package rather than OkHttp. Please make it use the libraries' public APIs so the project builds again. Behaviour must not change: the same query parameters and form fields in the same order, the same headers including Content-Length, the same handling of a missing response body, and the same threading for the observable.

Today `buildRequest` and `performRequest` call OkHttp through names like `HttpUrl.d(...).k()`, `urlBuilder.D`/`z`, `formBuilder.a`/`b`, `requestBuilder.a`/`e`/`k`/`b`, `MediaType.a(...)` and `.a()` on the executed response. None of these are members of the public OkHttp 4 API. `asObservable` calls `.o0(...)` and `.Z(...)` on the RxJava `Observable`, which are not RxJava 3 methods either. The imports also bring in `RequestBody` and `toRequestBody` from `com.vk.superapp.api.internal.requests.common`. That type is not what `Request.Builder.method` expects, so the body cannot be passed there. As a result the file does not build.

To fix it I map each call to the real API by what it clearly does at its call site. For URLs I use the `toHttpUrl()` extension and `newBuilder()`. `D` becomes `addQueryParameter`, and `z`, used only for `encodedParams`, becomes `addEncodedQueryParameter`. On the form builder, `a` becomes `add` and `b` becomes `addEncoded`, following the same split between plain and encoded params. On the request builder, header entries from the caller's map go through `addHeader` because several values may repeat. Content-Length goes through `header` so it replaces any earlier value. `k(newUrl)` becomes `url(newUrl)` and the final call becomes `build()`. The response body is the Kotlin `body` property, which is nullable, so `?.string() ?: ""` keeps the existing comment about a missing body true. On the observable, the first scheduler call becomes `subscribeOn` and the second `observeOn`, the usual pattern of running the callable off the main thread and delivering elsewhere.

I prefer OkHttp's own Kotlin extensions (`toHttpUrl`, `toMediaType`, `toRequestBody`) over the older static `HttpUrl.get`/`MediaType.get` style. They are the idiomatic OkHttp 4 forms and avoid deprecation warnings. Switching the `RequestBody` import to `okhttp3.RequestBody` makes `toRequestBody` yield the type `method` accepts. The internal `RequestBody` may still be used elsewhere, and whether it is still needed is worth a check.

Edge cases. `toHttpUrl()` throws for a malformed URL, and `toMediaType()` throws for an invalid type string. If `body.getType()` can ever be blank or malformed, that now surfaces as an exception inside `buildRequest`, so I want to look at where that type comes from. I keep the `"method"` key filter and the `apiMethod.isNotBlank()` guard around the GET defaults untouched. I also keep the `hasParam` checks on the form defaults, so defaults are still added only when the caller did not supply the key, and they still come before the caller's fields.

I leave `apiConfig.D()`, `s()`, `o()`, `Ce.a_2.c()` and `ue.b_2.e()` as they are. Their names are unclear, but they belong to other types, and renaming them here would not compile without changes there. Any other files with the same kind of calls probably need the same treatment.

A test should check several things. A GET with a non-blank `apiMethod` should get `v`, `lang`, `https=1` and `device_id` as query parameters. A `"method"` param should be dropped when `apiMethod` is set. Encoded params should not be encoded a second time. A POST without a custom body should produce a form with defaults only for missing keys, placed before the caller's fields. A custom body should carry the given media type. The Content-Length header should equal the body's `contentLength()`. Caller headers should appear on the request. For `performRequest`, a response with no body should yield the empty string rather than an error.